When a used-item listing is validated, a photo that is still in state 1 is missed if it comes after an already uploaded photo. Such listings pass the check. Every photo should be checked, and the listing should be rejected if any photo is in state 1.

Right now the loop over container.photos in the validation method stops at the first photo that has a non-empty getRemoteUrl() or key, and returns true there. A photo with getState() == 1 only causes a rejection if it comes before that first uploaded photo. One placed later in the list is never looked at. The comment says this outright. If the list is empty, or no photo has been uploaded, the code falls through to the toast "Добавьте хотя бы одно фото товара".

I'll keep the loop but not return on the first uploaded photo. Instead I set a hasUploaded flag and keep going, so the state-1 branch can still return false for any photo in the list. After the loop I return true if the flag is set. Otherwise the existing toast is shown. Reordering the checks inside the loop would not help, because the early return would still skip later photos. The comment needs rewording to match. Tests should cover four cases. An uploaded photo followed by a state-1 photo is rejected. All uploaded photos pass. An empty list shows the toast. Photos that are neither uploaded nor in state 1 also show the toast.